The styled dialog base class reads the app theme's dialogTheme attribute every time a dialog is created, but never releases the styled attribute array it obtains. The attribute lookup should release its resources after reading the value, so repeated dialogs do not leak them.

In StyledDialogFragment the dialog style comes from a chained call. It takes the application theme from the package info, calls obtainStyledAttributes with R.attr.dialogTheme, and reads getResourceId(0, 0) straight off the result. The TypedArray that call returns is never recycled. Every dialog built on this base, including the about, waiting and trouble dialogs, takes one of these arrays and leaves it unrecycled. The fix is to hold the TypedArray in a local, read the resource id, recycle it, and then call setStyle as before.

I keep the fallback to 0 and the catch-and-print handling unchanged, so a theme without dialogTheme still gets the default style. One edge case: if getResourceId throws, recycle is skipped. That only matters on the failure path, which is already just printed, so I don't add a finally. A unit test here is awkward. At most it can check that the dialog still picks up the configured dialog theme.